When subscribing or unsubscribing a notification topic fails in Settings, for example when the device is offline, the app retries on its own without end. The user gets no message and the switch stays stuck. A failure should show the error and let the user toggle the switch again.

Right now onTopicSubscribeFailed calls subscribeTopic again, and onTopicUnsubscribeFailed calls unsubscribeTopic again. If the error persists, as it does when offline, this loops forever, firing one messaging request after another. The preference was probably disabled while the request ran and is never re-enabled, and the user is never told anything. A retry with backoff or a cap is possible, but that is more machinery than the screen needs. Reporting the failure and returning control to the user is simpler and clearer. So on failure I show a short Toast with "Error: " plus the exception message, and call setEnabled(true) on the same preference.

Whether the checked state should also be rolled back is worth a look. I leave it alone here. The test should force the FirebaseMessaging stub to fail with an IOException("offline"), then toggle a state switch in both directions. It should run a bounded number of main-looper tasks so that a retry loop cannot hang it. Then it should check that the switch is enabled and that the latest toast reads "Error: offline". Finally it should clear the failure.